LoadSrvMgr writes recon and upload column values with bare integer indexes. Examples are the default alloc scheme ID, instrument type, display, decimal and strike prices, entered-by ID, trade date, and the record keys, file name and process date on recon trade, settle price and account rows. Nobody can tell which column a number like 52 or 33 means without looking up the table layout. If a layout shifts, the wrong column gets written with no warning. The calls should name their columns so readers can check them and layout changes stay in step with this code.

Today procTradeCols calls savColVal with a record type, a recon column index, an upload column index and a value. Every index is a literal. For trade records the pairs are 52/33 for the default alloc ID, 24/6 for the instrument type code, 43/24 and 42/23 for display and converted price, 39/19 for strike, 50/31 for the upload admin ID and 29/9 for the trade date. The settle price branch uses 8/5, 17/14, 16/13 and 15/12. Later, when a recon row is saved, reconTrdObj, reconStlObj and reconAcctObj each get setValue calls on 1, 2, 3 and 5: rec key 1, a unique rec key 2, the file name and the process date. The trade object also gets 6 for the trade type. The only hint to meaning is a comment saying each pair is recon then upload.

The real need is traceability. The tableObj package already has TraderMasterDefs imported here, so the project probably keeps per-table Defs classes of named column indexes. I mean to use ReconTradeDefs, MainTradeDefs, ReconSettlePriceDefs, SettlePriceDefs and ReconAccountDefs in the same way. Before I swap anything in, I need to check that each of those classes exists and holds constants with exactly the values of the current literals. This is meant to change no behaviour, so any gap between a constant and the literal it replaces is a bug I would bring in. I also want to confirm the names I pick match what each slot holds. In the display-price branch the settle price side writes the converted price to column 16, which looks like SETTLEPRICE rather than a decimal-price column. I should check that against the settle price layout and not assume the trade naming carries over.

A different route would be a small helper that maps a logical field to its recon and upload indexes in one place. That would mean a new abstraction just for this class. Named constants per table keep the savColVal and setValue signatures as they are and follow the pattern TraderMasterDefs already uses. The pair order also stays plain at each call site, because the recon constant comes first and the upload constant second, as the comment says. I will trim that comment a little, since the constants now say which columns are meant.

Some edge cases need care. The recon settle price and recon account rows use the same indexes 1, 2, 3 and 5 as recon trade. I still need to take each one from its own Defs class rather than reuse ReconTradeDefs. Matching values now would not mean a shared layout later. Index 4 is skipped on all three recon objects, and index 6 on the settle price and account objects. I am not filling those in; they stay as they are. The strike and display branches each keep their own columns.

Nothing else in this file has to change beyond the new imports for the Defs classes. If any Defs class lacks a needed constant, the constant has to be added there with the same value, and any other users of that class should get a look. The Defs classes should carry a clear comment if they are hand-kept rather than generated from the schema.

A test should check that the compiled constants equal the old literals: 52, 33, 24, 6, 43, 24, 42, 23, 39, 19, 50, 31, 29, 9 for trade, 8, 5, 17, 14, 16, 13, 15, 12 for settle price, and 1, 2, 3, 5 and 6 for the recon keys. A round-trip load of a sample trade file and a settle price file should give the same recon and upload rows before and after, including the default trade date and entered-by ID paths.